When a texture base has no resource-pack object, for example the cow texture before any pack supplies random variants for it, that "none" result stays cached even after a rescan adds a matching pack. Entities keep their plain texture until restart. After a scan, bases should be looked up again.

Today beginDrawing in EntityLooks fills objectOfBase with computeIfAbsent, and a base with no object is cached as empty. The comment says it is not looked up again "until the next scan", but nothing clears the map when a scan happens. layerTexture() also stops before texture() while the cached object is empty or stale. So its own check on the scan version never runs, and the stale empty entry stays for the rest of the run. I am also adding the version check to beginDrawing, before objectOfBase is read. When texturesVersion differs from ScanManager.resultVersion(), I release the textures, clear objectOfBase, and record the new version. Doing it once per drawing keeps it cheap, and it makes sure both caches are reset together.

The test chooses look 2 for a zombie while it draws the cow texture, and checks that layerTexture returns the cow texture unchanged. It then writes a pack with the cow texture and an optifine random cow2, runs ScanManager.scan(), draws again, and expects a texture in the mod's namespace.